The navigation graph file no longer builds against the rest of the app. Several of its imports point at packages or names that do not hold those classes (the app view model factory, the inventory view model, the product form screen, the selection dropdown and the sync setup factory). Its calls to the customer form's start effect and to the product form screen also no longer match what those callees accept. The goal is for every route to resolve to the real classes and functions again, with navigation behaving as before.

The graph body refers to its collaborators by short local names: AppViewModelFactory, InventoryViewModel, ProductFormScreen, SelectionDropdown and SyncSetupFactory. The imports behind those names are wrong. AppViewModelFactory comes from app.commission, but the project's factory of that name probably lives in app.route. The inventory view model is FerramentalViewModel in app.inventory. The product form screen entry is showDetailScreen on app.support.DetailScreenKt. The dropdown is app.scan.ui.ActionFunction. The sync setup factory is the app.commission AppViewModelFactory. Fixing each import with an alias keeps the local names, so the long when-body stays untouched. Renaming every use site would mean far more churn and more chances to slip. One trap: AppViewModelFactory and SyncSetupFactory now name two different classes. I still need to check that each construction site passes arguments the target class actually takes.

The saved-form effect is handed to LaunchedEffect as a suspend CoroutineScope lambda. The effect object is probably a plain two-argument function taking a scope and a continuation, as LookupCoroutine is, and its body never suspends. So I call the runtime effect entry that accepts a (Any?, Any?) -> Any? function together with the explicit composer, keyed the same way on backStackEntry.id and isCart. Its name, d0_2.f, is unclear, so I want to confirm it is the keyed launched-effect entry and not some other helper. The product form screen takes the composer typed as j0.s_2, also an unclear name, so both product-form routes cast it.

A test should open both product-form routes and check that the screen renders and the back action pops. It should also open the new-customer form, directly and from the cart, and check that the prefill runs once per back stack entry.